When a user accepts an app update from the settings screen, the new APK is fetched over plain HTTP. The update package should be downloaded over HTTPS so the download isn't sent in cleartext and isn't blocked on platforms that disallow cleartext traffic.

In the update dialog's positive-button handler, when ur.object.apad is non-null, the code builds a DownloadManager.Request from a hardcoded http:// base plus ur.object.apad. It then saves the file as umeke.apk in the public Downloads directory, and an UpdateReceiver probably installs it from there. Because the base is cleartext, newer Android versions may refuse the request unless cleartext is allowed. It also exposes the APK in transit. The narrowest fix is to switch the scheme of that base to https and leave the destination, file name and DownloadManager handling alone.

I assume the host serves the same paths over HTTPS. The apad value is appended directly, so it presumably starts with a slash, and that doesn't change. Other places that build URLs from the same image host probably need the same switch, and that still needs a look. A check should confirm the request URI starts with https and still resolves to the same APK path.